When a study finishes downloading, the app marks it as downloaded and shows "Unzip success" even if unpacking the archive fails. The user is left with a study that looks installed but is broken or half-extracted, and has no way to download it again. A failed unpack should leave the study not downloaded, clear any partial files, offer the download again, and tell the user it failed.

In the download-complete branch of VideoPlayerHandler, once the progress bar reaches its max, the code hides the bar, shows the buy button and calls showDownloadedState() before it tries anything else. It then unzips the archive under the PurposeDriven folder into a folder named after getPdfName() and deletes the zip. The catch block only prints the stack trace, and "Unzip success" is toasted after the try/catch whatever happened. So a corrupt or truncated archive still marks the study as downloaded, and whatever partial folder the unzip left behind stays on disk.

I will move showDownloadedState() and the success toast inside the try, after the unzip and the zip deletion both succeed. In the catch I will remove the partial extraction folder, call updateBuyButton() so the button offers the download again, and toast "Unzip failed". updateBuyButton() probably decides the label from what is on disk, which is another reason the folder has to go. AssetBitmapHelper.deleteFile only calls File.delete(), which fails on a non-empty directory, so it has to become recursive. That also handles the case where the folder was never created, because listFiles() returns null and delete() simply returns false. If the zip deletion throws after a good unzip, this path now treats the study as failed, which is acceptable. A test should feed a corrupt zip and check that the extraction folder is gone and the button is back in its download state. A valid zip should still end in the downloaded state.